When more than one ThreadPoolMetricsManager exists, the shared thread-pool metrics log misbehaves. Each manager reads the property file again on its first add and runs its own recording timer. Each also guards the shared pool list and log writer with its own lock. A second manager can therefore disturb rows already written, write extra rows on every tick, or race another manager that is closing the writer. All managers in a process should behave as one recorder: one settings read, one recording cadence, one coordinated log, and earlier rows never lost.

Today the manager mixes shared and per-instance state. The writer `bw` and `METRIC_RECORD_TIME` are static. The pool list is probably static as well, though I'll confirm its declaration. `metricWriterTimer` and `propFileRead` belong to each instance. `addThreadpoolToList`, `timerFired` and `removeThreadPoolFromList` are all `synchronized` instance methods, so each one locks only its own manager. The first add on any new instance calls `checkForRecordingInterval()` again. Judging from the "after the header write" comment in `timerFired`, that call probably writes the header and may reset the log. After that, the add starts or keeps that instance's own timer.

That is the cause. Two managers mean two property reads, possibly a rewritten header, and two timers firing `timerFired` on the same list and writer. None of these paths are excluded from each other, because each holds a different monitor. One manager's removal can close `bw` and set it to null while another manager's tick is writing to it. Two ticks can also interleave rows in the file.

The fix I'm choosing is to make the remaining per-instance pieces shared. `metricWriterTimer` and `propFileRead` become static, and all three methods synchronize on `ThreadPoolMetricsManager.class` instead of `this`. I could turn the class into a singleton, but the constructor is public and callers, including tests, create managers directly, so that would break existing use. I could keep instance locks and just make fields static, but instance locks cannot protect static state. One class-wide lock covers the list, the writer, the timer and the property flag together. `propFileRead` no longer needs `volatile`, because it is only read and written inside that lock.

Edge cases follow from this. The timer's listener is whichever instance started it. That is harmless now, because `timerFired` only touches static state under the class lock. If the last pool is removed through one manager, the shared timer stops and `bw` is closed and nulled. A later add through any manager sees `isStopped()` and starts a new timer, and the next tick reopens the writer in append mode. Duplicates are still kept, so a pool added through two managers gets two rows per tick and needs two removals, the same as adding twice through one manager. A zero, negative or unreadable interval still records nothing and lists nothing. Because `propFileRead` is now global, that outcome is settled once per process.

Other code still needs a look. The constructor and any field initializer that creates `metricWriterTimer` must not replace the shared timer each time a manager is built. Otherwise a new timer is orphaned, or `isStopped()` is called on a null field. I also need to check that `checkForRecordingInterval` does nothing outside the lock that assumes per-instance state.

The test should create a second manager while the first is recording. It should count the log's lines, add a pool through the new manager, and assert that the line count has not dropped. That pins down that the settings are not read again and the log is not reset. Afterwards the existing checks should still pass: the header is first, rows are well formed, and both pools stop cleanly.